The location-enable setting made on the SDK's AdManager before the ad plugin is installed is not verified to reach the plugin, and neither is a change made after the install. Night mode already has this coverage. The settings test should also confirm that the location flag is carried into the plugin at install time and kept in step afterwards.

The existing test sets night mode before Apps.installed() and checks that the plugin's isNightMode reflects it. It then flips it afterwards and checks again. It reads plugin state by reflection through AdManager.getClassLoader(), calling a public static method on the plugin-side AdManager. Location enable needs the same coverage, but as far as I know the plugin exposes no getter for it. So I'm adding a small helper that reads a declared static field, sLocationEnable, with setAccessible(true). I'd rather not add a getter to the plugin only for a test. Whether that field name is stable still needs a check on the plugin side.

I set setLocationEnable(false) before the install, not true, because the plugin's default is probably true, and false is what shows the value really crossed over. After install I assert false. Then I set it to true and assert true, which covers live forwarding once the plugin is loaded. The preload assertions before and after the install stay unchanged.